TypefaceFamilyLoader builds typefaces from font families by reflection through its own local base class, TypefaceLoader. The same logic already exists in the AndroidX core library, so the project keeps a duplicate copy. The loader should rest on the library's API 26 typeface support instead, so that one implementation is maintained and behaviour matches the library.

Right now TypefaceFamilyLoader extends TypefaceLoader. It overrides getCreateMethod to look up a static create method that takes an array of the family class, and it overrides createTypeface. That method wraps one family in a one-element array and invokes the cached createMethod on a null receiver with "sans-serif" and -1, -1. Reflection failures are rethrown unchecked. The project seems to be moving from local copies to the real libraries, for example TypeRef giving way to Gson's TypeToken, and ImageWriter helpers giving way to ImageWriter and ImageWriterCompat. So I want this loader to extend androidx.core.graphics.TypefaceCompatApi26Impl rather than keep a private base class.

The overrides then have to match the hooks that class exposes. getCreateMethod becomes obtainCreateFromFamiliesWithDefaultMethod, and createTypeface becomes createFromFamiliesWithDefault. The fields change to the inherited mFontFamily and mCreateFromFamiliesWithDefault. The body stays the same: same arguments, null receiver, same exception handling. Callers of TypefaceLoader and any other subclasses still need a look, and the base class can probably go once nothing uses it. A test should check that a single family still gives a non-null Typeface on API 26 and later, and that a failed invoke still throws an unchecked exception.